The bargain-list countdowns are unreliable. When a deadline is more than a day away the timers tick once a minute but only lose a second each time, so they fall far behind. An item left with under one second never reaches zero. The countdown thread also never stops: items already expired on arrival are never counted as done, and it keeps running after the view is gone. It also reads the list while a page load replaces or extends it. After a pull-to-refresh, loading more pages can stay disabled. Timers should stay accurate, reach zero, stop cleanly, and paging should work again after a refresh.

Right now CountDownThread loops while stopThread is false. On each pass it walks hagglesBean.list and hagglesBean.myHaggles and takes a flat 1000 off every positive expireTimeD or expireTimeDX, but only when the value is at least 1000. It bumps count only when an item lands on exactly zero during that pass. It tracks minTime and then sleeps 60 seconds if minTime is over a day, otherwise one second. Last, it sets stopThread once count reaches the combined size of both lists.

I see several faults here. In the 60-second mode each item still loses only 1000 ms, so long deadlines drift badly. Values from 1 to 999 are never touched, so they never reach zero and never count. Items that start at zero or below are never counted either. With count also growing across passes instead of being recomputed, the stop condition is close to meaningless. The runner has no null checks on either list. On top of that, success() runs on the main thread and either swaps hagglesBean or calls addAll on list while the runner may be mid-iteration. That is a plain data race that can throw or mix old and new data. stopThread is also a non-volatile field written from another thread, so the runner may never see it change.

My fix is to remember how long the runner last slept in a step field and subtract that from each positive item, clamped at zero with Math.max. Then I recompute count from scratch each pass by counting items at zero or below. That makes the stop check mean "everything is expired", whether the item expired now or before. I also guard both loops against null lists and compute the stop total the same null-tolerant way.

For the race I could switch to a copied or concurrent list, or move the ticking onto a main-thread handler. Both mean reworking more of the fragment. Locking on Kj.this around the pass, the stop check, and the swap or append in success() is much smaller. Inside that lock success() also retires the current runner, and the runner checks stopThread under the same lock before each pass. So once new data is in place, the old runner may finish its sleep but never touches the new data. I make stopThread volatile because onDestroyView sets it outside the lock. I add onDestroyView to retire the runner when the view goes away. I update the field comments to say that counting is recomputed per pass and that a retired runner finishes its sleep but no pass.

Some edge cases remain. The first pass subtracts the initial step of 1000 before any sleep, the same as today. minTime still only ever decreases, so once anything falls to a day or less the runner stays on one-second ticks. An InterruptedException is still just printed and the loop goes on. Separately, pull-to-refresh resets currPage to 1 but never turns load-more back on. If load-more was switched off after the last page, it stays off, so I re-enable it in onRefresh.

Tests should check several things. An item at 500 reaches zero and counts. An item two days out loses a full minute per 60-second pass. A list that starts all expired stops the runner after one pass. A null myHaggles does not throw. Once success() replaces the data, the old runner makes no further pass. onDestroyView stops the runner. A refresh leaves load-more enabled again.